Picking a photo from the album and taking an ID card photo both need the same step. The app reads the image from a content Uri and shrinks it by a power of two until its long side fits a limit. Right now the profile/avatar screen and the ID card capture screen each carry their own private copy of that decoding code. The copies are identical apart from the size limit, so a fix made in one is easy to miss in the other. I want a single shared place for this decode-and-downsample behaviour. Both screens should use it and keep working exactly as they do today.

In PeopleCenterActivity, onActivityResult hands the picked Uri to a private loadAvatar method. That method does two passes. First it opens the stream with inJustDecodeBounds set and reads the dimensions, then closes it. Next it doubles the sample size while the long side divided by the sample is still greater than AVATAR_SIZE * 2. Finally it reopens the stream and decodes with that inSampleSize. It returns null if either openInputStream gives null or anything throws. YiTuShenfenzhengActivity has a decodeUri method that does the same thing, with a separate sampleSize helper bounded by MAX_SIDE. The only difference between the two is the bound.

I'm moving both into BitmapUtil, which already holds the bitmap helpers. I'll add a static decode(Context, Uri, maxSide) that goes through context.getContentResolver(), and a public sampleSize(width, height, maxSide). I'm making sampleSize public on purpose. The ID card screen also decodes from a File path using BitmapFactory.decodeFile, and it needs the same sample calculation without the Uri handling. Folding the file path into decode would mean guessing at a File-to-Uri conversion, so I'm not doing that. The comparison stays strictly "greater than", so an image whose long side exactly equals the bound is still decoded at sample 1. The null-on-failure contract stays the same too, so the avatar screen's "读取图片失败" toast still appears when decoding fails.

In this activity, the call becomes BitmapUtil.decode(this, uri, AVATAR_SIZE * 2). The BitmapFactory, Uri and InputStream imports then become unused and can go. A test should pin down sampleSize at the boundary: a long side equal to maxSide gives 1, and one just over maxSide gives 2. It should also cover that decode returns null for a Uri that cannot be opened.